The activity's fields that the forwarding web client calls now have different types and method names, so the client's page-start and page-finished callbacks no longer match them. The client must call the current methods so the browser keeps tracking, saving and refreshing pages as it loads them.

In the ACTIVITY case, the page-start callback currently calls urlHistory.begin(url) before updating the address field and loading bar in webBrowserMode. The page-finished callback calls pageController.refresh(). Then, only when Objects.equals(view.getUrl(), url), it calls urlHistory.update(url) and bookmarkStore.update(url) before flushing cookies. MainActivity now declares pageController as AdController and urlHistory as AdSession, and bookmarkStore's methods have also changed, as the call in MainActions shows. So begin, refresh and both update calls no longer line up with the API. I map each call to its counterpart: onPageStarted(url), runScript(), scrollToPlayer() and save(url). The name scrollToPlayer is unclear for a history step, and it takes no URL, so I should check in AdSession that it still does the finished-page work the old call did.

I am not changing the surrounding logic. The current-URL guard, the CookieManager flush and the webBrowserMode UI updates stay where they are. The rename only compiles if the other callers of these fields move to the new names as well, and that still needs a look across the project. A test should load a page and check two things. First, that onPageStarted runs on every start. Second, that save and scrollToPlayer run only when the finished URL equals the view's current URL, and not after a redirect, when the two differ.